When a questionnaire is submitted with a required yes/no question left unanswered, the question does not show any error. Other question types also fail to show the error their check sets once submit ends. After a failed submit, every question should redraw and show its validation error, so users can see what still needs fixing.

Right now the yes/no component only collects `editModeState`, so nothing makes it recompose when a submit finishes. The validation sets `errorResponse.itemId` on the answer object, and that plain field change triggers no recomposition. The component also has no place where it renders an error message at all. Other components call `getSubmittingFlow().collectAsState()` but never read `.value`. Compose only subscribes a scope to a State that is actually read, so those calls most likely never cause a recomposition. Some components don't call it at all.

I'll read `getSubmittingFlow().collectAsState().value` in every question component. That is simpler than turning each answer's error into its own observable state, which would mean reshaping the answer model. In the yes/no component I'll also show `validationToggleError` in red below the buttons. It appears only when `itemId` is not "0" and the question is required. A test should submit with a required yes/no question empty, then check that the message appears, and that an answered question or an optional question shows no message.